The network helper class in com.aldevex.util carries the odd name NetworkUtil2 even though there is only one such utility. Rename it to NetworkUtil and update every caller, so the name reads naturally and nobody goes looking for a first version.

TutorialFragment imports com.aldevex.util.NetworkUtil2 and calls isNetworkAvailable(inflater.getContext()) before loading the tutorial URL. If the URL is empty or the network is down, it shows an error message. The class name has an unclear "2" suffix and nothing else in the package needs telling apart from it, so I'm renaming the class itself to NetworkUtil. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Only the identifier changes, not any behaviour.

The rename has to reach every caller or the build breaks. That covers WebPageFragment, WebActivity, BaseHttpService, ChatService, HomeSpotterFragment (which also uses showOfflineDialog) and MraApiService, plus any other references I still need to grep for, including resources or reflection that use the name as a string. A clean compile is the main check. Existing tests should pass unchanged, with only their references to the old name updated.